The cash details dialog can crash when it builds its view. The `activity` field it relies on is sometimes null, for example after the fragment is recreated. The dialog should open reliably in those cases and show its content instead of throwing.

In `onCreateView`, DetailCashesDialog first removes the window title. It then calls `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get a LayoutInflater and inflates `R.layout.dialog_detail_cashes`. The `activity` field is probably set only when the dialog is created through the caller's own path. When the system recreates the fragment, for instance after a configuration change or process restore, the field is still null, and the `getSystemService` call throws a NullPointerException.

The smallest fix is to fall back to `getActivity()` when `activity` is null, just before it is used. This keeps the existing field and the code below that uses it unchanged. I could switch to the `inflater` parameter that is passed in, but other parts of the class probably still need `activity` to be non-null, so filling the field covers those as well. `getActivity()` should be non-null here because the fragment is attached during `onCreateView`. A test should recreate the dialog without its setup path and check that the view inflates without a crash.